The SDK's DI provider for search preferences is typed to the concrete SearchPreferencesImpl, so callers and other providers are tied to the implementation class. It should hand out the SearchPreferences interface instead, so consumers depend only on the public contract and the implementation can change freely.

Right now CalbelorSdkModule_ProvideSearchPreferencesFactory implements Provider<SearchPreferencesImpl>, and get() returns SearchPreferencesImpl, built fresh on each call from applicationProvider and stringProvider. The search repository factory already takes a provider of the SearchPreferences interface. So the binding's declared type is the implementation while consumers think in terms of the interface. I fix that by widening the provider type and the get() return type to SearchPreferences. Construction stays the same: still a new SearchPreferencesImpl per call, still no caching here.

The currency and search repository factories get the same treatment, each moving from its Impl type to its interface. The module's @Provides method probably needs its return type widened to match. Any injection site or wiring that still asks for SearchPreferencesImpl by name needs a look, since that binding goes away. A test should check that the factory returns a SearchPreferences that is a new instance on each get().